Cluster names that an earlier topology query found accessible are still used by later queries on the same service. The set filled during access checks only ever grows, so one caller's results can leak into another's. Each topology query should load only the clusters found accessible for its own auth context, even when several queries run at the same time.

NtnxTopologyQueryService holds a field, rbacEnforcedClusters. findAccessibleAssets fills it and nothing ever clears it. If findAccessibleAssets returns false, the query passes that shared set straight to ntnxAssetrepo.findClusterAssetsByNames. The set therefore carries names from every earlier call on this component, including calls made under other auth contexts. Because the service is a single shared instance, two concurrent queries can also interleave their writes and reads on the same set.

The cleanest fix is to make findAccessibleAssets return its names directly. That means changing its signature and how it fills the set internally, which I want to keep out of this change. Instead I synchronize on this: clear the set, call findAccessibleAssets, capture the boolean, and copy the set into a local HashSet, all under the lock. The repository lookups then run outside the lock on the local copy, so the lock only covers the access check. I still need to check whether anything else reads or writes rbacEnforcedClusters without holding the lock. The field comment also has to say the set is now per-call. A test should run two queries in sequence with different auth contexts and assert the second does not get the first's clusters. A concurrent variant should assert each query sees only its own names.